In LtlOrderActivity, the click handlers that toggle the "send to door" and "company pickup" checkboxes go through a throwaway local variable named z just to flip a boolean. The toggles should read as one clear step. Sibling order screens should follow the same style, and behaviour must not change.

Right now the onClick handlers for cscIsSendDoor and cscPickup each read getSelectedValue(), negate it into a local boolean z, then pass z to setSelectedValue. The local has a meaningless name and adds nothing, since it is used exactly once, right after it is assigned. I'll pass the negated value straight into setSelectedValue. Behaviour stays the same: the same getter and setter are called in the same order, and no side effects come between them. The listener structure and comments stay as they are.

QuickOrderEntryActivity has the same pattern with a local called selected, plus a one-use AtomicEntity local for the station name. I'll inline those the same way so the order screens stay consistent. Whether getStation() can return null still needs a look, but inlining changes nothing about that. No new test logic is needed. An existing or manual check that one click flips each checkbox and a second click flips it back is enough to pin this down.